The portfolio response callback builds a debug log line that reads the stored user id through an accessor name no longer used elsewhere. The other screens now read the same "User_ID"/"user_id" preference through one shared accessor, and this callback should match them so it compiles against that helper.

In PortfolioCallbacks the response handler logs, through Timber.d, the portfolio endpoint URL followed by the raw response. It rebuilds the URL from ApiConfig.BASE_URL, "members/", the user id and "/portfolio". The user id comes from portfolio.getAppUtil().getValue("User_ID", "user_id"). The withdraw listeners are switching to getPref("User_ID", "user_id") for the same stored value, so the helper probably exposes getPref and getValue is going away or is inconsistent. The fix is to call getPref with the same two arguments and leave the rest of the log expression alone.

This only changes which accessor is called. The try block, the ZERO constant and the "api_call_time" write, which stores now plus 30000 ms, stay as they are. I still need to check that the object returned by Portfolio.getAppUtil() actually declares getPref, and whether any other callers use getValue. The check that matters is a compile: the callback has to build against the shared helper, and it should still log the same URL text as before.